In the toolbar screen's network requests, a server reply with a status of 400 or above that comes with no error body makes the app crash. The code reads the response through a stream that can be null in that case. Such replies should be read and handled like any other, and the app should not crash. The login and patrol list screens have the same flaw and need the same fix.

In each of the four request blocks in ToolbarActivity, the code picks a stream by status code. Below 400 it uses getInputStream(); otherwise it uses getErrorStream(). It then wraps the result directly in an InputStreamReader inside a BufferedReader. HttpURLConnection.getErrorStream() may return null when the connection has no error data to return, for example when the server sends an error status with no body. In that case the InputStreamReader constructor throws a NullPointerException before any line is read. So a bare error response crashes the task instead of being reported. Another way would be to skip reading entirely and build an empty result. But the code after the reader presumably expects the read-line loop to run. Falling back to getInputStream() when the error stream is null keeps that path unchanged. For an error status, getInputStream() will probably throw an IOException, which the surrounding error handling presumably catches, though that still needs a look. I'll use the same one-line null check after each assignment. LoginActivity and the PatrolListActivity request methods follow the same pattern and get the same guard.

A test should pin down two cases. First, a 4xx or 5xx reply with an empty body must no longer end in a NullPointerException. Second, a 4xx or 5xx reply with a body must still be read from the error stream as before.